The codebase carries its own one-argument callback interface, c3.k_2, with a method D, next to Kotlin's standard Function1. Classes like ValueForwarder have to implement both and bridge D to invoke, and callers need casts between them. Callbacks should use the standard function type throughout, so ordinary lambdas fit directly.

Today DatabaseHelper's override e casts secondary to c3.k_2 and calls D on it. addFunction also takes its builder block as a c3.k_2 and calls D. Any caller with a plain Kotlin lambda has to wrap it, or use a class that implements both interfaces. ValueForwarder does that with a D method that just forwards to invoke. I want one callback type. Since Function1 is what the language and lambdas already produce, I am keeping it and retiring c3.k_2. The other option is to keep the custom interface and add more bridges, which only adds more glue.

This cannot be done in this file alone. Whatever ends up in secondary, and every caller of addFunction, must be a Function1. If anything still stores an object that is only c3.k_2, the cast in e fails at runtime. So I am moving the whole project at once. That covers A0_2 and ValueForwarder, which drops its D bridge, plus RecomposeWrapper, BookshelfUiKt, f_2 and TopBar.contentsScreen. Remaining uses of c3.k_2 elsewhere probably still need a look. A test should check that e passes its value through to the stored function and returns that result. It should also check that addFunction calls its block exactly once with the builder before reading builder.b.